The scoop feed breaks when a report has no title. Voice reports, for example, can come back from the server with a null title. The list should still show these reports and treat a missing title as empty.

Two other problems are in the same list rows. When a like or unlike fails, the heart stays in its new state and the user gets no message. An unrecognised report status can leave a stale status badge on a recycled row.

All four item types (no-photo, photo, video and voice) should behave the same way.

In this no-photo delegate, the title comes straight from getBrokeNews().getTitle() and is used right away for length checks and substring. A null title therefore throws in both the tagged branch and the untagged branch. The tagged branch caps plate plus title at 40 characters, and the untagged branch caps the title at 35. I'll turn a null into an empty string where the value is read. That way the truncation and the SpannableString code stay as they are. I could guard each use instead, but that would spread null checks through the span-building code.

The like and unlike callbacks have empty onError bodies. The button has probably already flipped visually when the request fails. So in the like path I reset likeBtn.setLiked(false), and in the unlike path I reset it to true. In both I show the errorMessage with Toasty, as the rest of the app presumably does.

In the status switch, case 23 hides both the icon and the text. I'll let default fall through into that branch so unknown statuses hide the badge too, instead of leaving whatever the recycled row last had.

The photo, video and voice delegates need the same three edits. The voice delegate already has a default branch, but it is empty and only breaks, so there I'll make default hide both views and fix its comment. A test should load a list where one voice report has a null title and assert that the row still renders. Its content text, "Noise at night", is enough to check that it appears.